Opening the outline screen from the footer's contents button or bookmark button leaves its spot and favourite tabs without the data they read. Only the spot button passes the current page info, the bookmarked spots and the spots on the current page. From the other two buttons, those tabs come up empty, or they show whatever an earlier spot-button tap left behind, which may belong to another page. Every footer entry into the outline should give the same, up-to-date spot and favourite content, whichever tab it opens on first.

In the footer setup, one `outlineIntent` is built once and shared by three click listeners. `footerContentsBtn` sets only `TAG_DEFAULT_VIEW` to "list" and starts the activity. The bookmark button does the same with "bookmark", after its login check. Only the spot button's final branch fills in `TAG_PAGE_INFO`, `TAG_FAV_ITEM_LIST` and `TAG_SPOT_ITEM_LIST`. It builds them from `getCurrentPageInfo()`, from `LocalDb.getBookmarkList(isbnEdition)` and from `getPageSpot()`, and each item is matched against `listFavorite` by `mgCd` to get `memberFavoriteId` and `sort`.

The outline screen has spot and favourite tabs that the user can switch to no matter which tab it opened on. When it is opened from the contents or bookmark button, those extras are missing. Because the intent object is reused, they may also still hold values from an earlier spot tap, so the user sees spots for a page they have since left, or favourite ids and sorts that have changed since. That is the bug: the data depends on which button was pressed, and on what was pressed before.

I plan to move the extra-building code out of the spot branch into a small local function inside the same setup method. I will call it from all three click paths, just before `TAG_DEFAULT_VIEW` is set. The function captures `outlineIntent` and reads `listFavorite`, the current page and the local bookmark database at the moment of the click, so every launch gets fresh values. I considered filling the extras once, when the intent is created, next to `TAG_PAPER_FLAG`. That would be wrong. The page changes as the user reads, and `listFavorite` is updated later, so values captured at setup would go stale right away. A member helper would also work, but a local function keeps it next to the intent it writes to and needs no extra state.

The conversion logic must not change. Bookmark items take `isbnEdition` from the row's `publishId`, and page spots take the activity's `isbnEdition`. Inside `apply`, the `this@MainActivity` qualifier is needed because the item has its own `isbnEdition` property. I will keep that qualifier in the moved code. Spots that are not favourites still get id 0 and a null sort. In the bookmark path, the call goes inside the logged-in `else` branch only, so the login dialog path does no extra work. In the spot path, the branch that first calls `tripnoteViewModel.fetchTripnoteClipList` stays as it is and only the launching branch calls the helper. I should check whether the code that later handles the fetched clip list and opens the outline also needs these extras. That path probably has its own launch, and I still need to look at it.

The helper opens `LocalDb` and walks the page spots on every tap of the contents and bookmark buttons, which they did not do before. That should be cheap, but I will check that `getPageSpot()` and `getCurrentPageInfo()` behave when no page is loaded yet, since those buttons may be tapped earlier in the reading flow than the spot button usually is.

A test should tap the contents button and then the bookmark button as a logged-in user, and check that each started intent carries all three extras. It should also check that the spot list matches the current page after the user moves to another page, which pins down that nothing stale is reused. It should confirm that `memberFavoriteId` and `sort` are copied for favourited spots and default to 0 and null otherwise.